The alert list no longer builds against the current row layouts. The item and header layouts it inflates have had their view IDs renamed, and the generated binding fields changed with them. The adapter still refers to the old names, so the project does not compile. The list should show the same things as before: the formatted date on header rows, the type and masked message on item rows, the read/unread background, the card icon, and the same hidden views. There also needs to be a way to fire an item's click handling from outside the adapter, so the click path can be exercised directly.

Today the adapter binds header rows through `actitvityLogHeaderItemBinding.headerDateText`. It converts the `yyyy-MM-dd` adapter date to `dd-MM-yyyy` and catches `ParseException`. Item rows write the message type (or an empty string when it is null) into `typeText` and the masked message into `messageText`. They attach the click listener and the read/unread background colour to `itemContainer`, and swap `typeIcon` to the card drawable when the type contains "card" in any case, or the Arabic word. The holders pass `binding.itemContainer` and `binding.headerContainer` to `super`. The item holder hides `extraInfoView`, `typeText` and `extraStatusView` once at construction.

The cause is that the layouts behind `ProfileHeaderBinding` and `AbstractSimpleBinding` now expose different field names. None of the old references resolve. The same kind of rename is being handled in other screens: the payment success fragment, the deactivate-card dialog, the alert detail fragment and the push payment confirmation. This adapter has to follow the same mapping. Header date goes to `titleText`. Type goes to `balanceText` and the message to `phoneText`. The clickable, colourable container is `headerLayout` and the icon is `avatarImage`. The views hidden at construction become `nameText`, `balanceText` and `statusText`. Both holders pass `binding.root` to `super`, which matches how the alert fragment now returns its view.

I am keeping the logic exactly as it is and changing only which field each call goes through. One thing looks odd but is carried over unchanged. The holder hides the same view that the bind step later fills with the message type. Before, that was `typeText`; now it is `balanceText`. I won't change visible behaviour in a rename. The click listener and both background branches must target the same container, `headerLayout`. Otherwise a recycled holder could keep a previous row's colour, or the tap area and the highlighted area could differ.

I also want a small public static entry point on the adapter that forwards an adapter, position and view to `onItemClicked`. A test or another caller can then drive the click path without simulating a touch on a bound row. Reaching into the holder's listener would couple callers to the layout IDs that just changed. The helper passes the position unchanged. The comment's point still holds: the position counts header rows, so it indexes the same list the adapter holds.

Other edge cases stay as they are. A date that fails to parse still goes through the existing catch. A null message type still yields an empty string and skips the card check. The card match still covers any letter case of "card" and the Arabic word. The background is still set on both the read and unread branches. I should grep for any other users of the old binding fields from these two layouts, since the other screens in this rename probably are not the only ones affected.

A test should pin down several things. A header with date `2023-05-07`-style input renders as `dd-MM-yyyy` in `titleText`. An unread alert gets `colorPrimaryTrans` on `headerLayout` and a read one gets `background1`. A "CARD" or Arabic-typed alert sets the card drawable on `avatarImage`. A null type sets an empty string. `nameText`, `balanceText` and `statusText` are `GONE` after holder construction. Calling the static helper with a position reaches `onItemClicked` with that same position.